When a guest is logged in automatically from the splash screen, the login skips the normal login path and does not carry the main screen's tab cache key. The guest session should go through the regular login flow, the same as other logins, and pass that key, so the main screen starts in a consistent state.

At present the splash screen's guest auto-login decodes the nickname, then calls LogicCenter.loginInternal. It passes the label "游客", the login info, false, the guest sign type from SignInOut, an empty string and true. Because the string argument is empty, nothing tied to the main screen's tab cache reaches the login step. Calling the internal variant directly probably also skips whatever the public login entry point adds on top. I want the guest path to go through LogicCenter.login like a normal login and pass MainFragment.getTabCacheKey() where the empty string is now. The trailing true argument goes away, so I still need to look at how login sets that flag internally.

The calls that follow stay as they are: the KidModleUtil user-id setup, the start of kid mode, and setting guestLoggedIn. Several other files are being reworked alongside this, so I should check that login's signature matches these six arguments. I also need to confirm that MainFragment.getTabCacheKey() is static and safe to call before MainFragment exists. A test should pin down that a guest auto-login calls login with the tab cache key and still marks guestLoggedIn.